On a route's screen, the bus stops drawn on the map are not refreshed when arrival data comes in. They can fall behind the latest arrivals until something else happens to redraw them. Stop markers should redraw whenever new arrivals arrive.

Right now drawBusStopsOnRoute is called only from createRouteArrivalList and DrawRouteOnMapTask. Its doc comment says it draws only once all three inputs are in: the stops from the database, the vehicle list and the decoded route line. Whichever of those finishes last does the drawing. The arrivals handler never calls it. On failure that handler sets mInfoMessageTv to R.string.server_error and passes the error to Tools.handleUnsuccessfulResponse, and that is all it does. So arrivals that come in after the first draw never reach the stop markers.

I'll call drawBusStopsOnRoute at the very end of the arrivals handler, after the success and error branches. I won't add a separate readiness check there, because the method already waits for all three inputs. If arrivals come in before the stops or the line, the call should draw nothing. On the error path it probably just redraws from data already in hand, but that needs a check. I'll also update the doc comment to list the arrivals handler as a caller. A test should pin down three things: a later arrivals event redraws the stops, an early one draws nothing, and a refresh still reuses the line already drawn.